After a job is posted and the user answers the job-notifications opt-in, whether by opting in or skipping, the app goes straight to the posted job's details. The user is never asked how they want to receive marketing: email, push or SMS. The marketing preferences step should come between the opt-in and the job's details. Confirming it should save the chosen channels to the profile's MARKETING preference and then open the job. Until this flow exists, new posters never get to set marketing consent at a natural moment.

Today the root NavHost shows QualeTecScreen (on QualeTecViewModel, 25) after a post from review and submit (PellaRoViewModel, 3000) when job notifications are off. Its NavigationRouter casts the configuration to ScreenConfiguration.AfterNotificationSettings, takes the jobId, and navigates to job details, popping up to MainLandingNavRoute. QualeTecAfterPostingTest matches this. After "QualeTecOptIn" it waits for "JobDetails" and checks that the JOBS topic's push is on. After "QualeTecSkip" it waits for "JobDetails" and checks that JOBS push is unchanged.

The gap is that the marketing preferences screen (MarketingPreferencesViewModel, 29) is not reachable on this host. I want the QualeTec router to hand the whole configuration on to the marketing preferences route instead of extracting the jobId itself. The marketing screen then decides where to go next. Its NavigateToValmeRen event carries a jobId, but ValmeRen is not on this host, so I map that event to the posted job's details, still popping up to MainLandingNavRoute. NavigateBack maps to navigateUp, and anything else goes to the main landing. For the event to carry the right jobId, the view model's Loaded state has to keep the screenConfiguration. So mapToUi must pass it into Loaded rather than building Loaded from just the user and channel options. Routing on the screen's own events seems better than having the host read the jobId again and skip past the screen's confirm logic.

I extend the test with a marketing() helper that reads the MARKETING topic's channel from the current user, mirroring jobsPush(). In the opt-in case I wait for "MarketingPreferencesScreen" first and check that QualeTecScreen is gone and JOBS push is already on. I then tap "MarketingPush" and "MarketingSms" and confirm. The test waits for "JobDetails" and asserts the channel equals MarketingChannel(email = true, push = false, sms = false), with JOBS push still true. The assertion implies the screen probably starts with all three on for this user. I should confirm that, because a toggle-based test depends on the starting state.

The skip path needs an edge case. The ViewModel does not check the update's result, so a failed save still moves on to the job's details. I pin that down by taking the connectivity offline through the Robolectric shadow before confirming a changed choice. The test then waits for the job details screen and reconnects with Connectivity.connect. Finally it asserts the marketing channel equals the value captured before launch and JOBS push is unchanged. The offline setup needs ConnectivityManager, shadowOf and ShadowNetworkCapabilities available in the test, and I still need to check those imports. I also need to check that the tag I wait on, "JobDetailsScreen", really exists on that screen, since the opt-in case waits on "JobDetails".

Beyond these two files, I should look at where else QualeTec's router or ScreenConfiguration.AfterNotificationSettings is consumed. Any other host that relied on QualeTec going straight to job details will now see the marketing step. The MarketingChannel import from app.model2 goes into the test. The class comment should describe the new sequence, with the marketing preferences shown after the opt-in and their confirmation saving the channels before opening the job.